The provider-resolution failure handling exists twice: once with a geo-blocked flag and once without. The two copies already differ. Without the flag, the unforced case hands back the fallback settings object itself, while the flagged version builds a fresh one. I want one failure path that behaves the same whichever entry point is used, with geo-blocked simply false when not given.

Today providerResolveFailedInternal(Context, boolean) builds a new ProviderSettings from the fallback, or from forcedProviderSettings combined with the fallback's accountId and a 60000L expiry, and passes isUserGeoBlocked along. The single-argument overload repeats that branching. When nothing is forced, though, it assigns getFallbackProvider's result directly. When something is forced, it uses the constructor without the geo flag. Both overloads then release providerSema. Any later fix will need to be made twice, and the unforced path can already differ: it may carry a different geo flag, or share the fallback instance.

I'll have the single-argument overload delegate to the two-argument one with false. That way the semaphore is released in exactly one place, and I can't release it twice by accident. In the remaining method, both branches need the fallback, so I'll fetch it once before the if. One behaviour change needs a check. The unforced path now always gets a new object with the geo flag false instead of the fallback instance. I should confirm the fallback's own flag is probably false and that no caller relies on instance identity. A test should pin down that both entry points give equal settings, one permit is released, and the forced path keeps the 60000L expiry and the fallback's accountId.